The `LayoutUtil` helper that builds a styled `TextView` has an unclear name, `createTextviewOnseid`, and an unclear parameter name, `pSeid`. It is used on many screens: the insurance details and edit screens and the advisor and lawyer search results. Anyone reading those call sites cannot tell what the method does or what the third integer argument is, short of opening the helper. The helper and its parameter should have names that say they create a text view with a given text appearance style. All callers should use the clearer name, and screen behaviour must stay exactly as it is.

Today `LayoutUtil.createTextviewOnseid` takes a context, a text, an id, an int called `pSeid` and `LinearLayout.LayoutParams`. It creates a `TextView`, sets its id, applies `setTextAppearance(pContext, pSeid)`, sets the text and layout params, and returns the view. The Javadoc already says the parameter is a "text appearance style resource", but neither the name "Onseid" nor "Seid" conveys that. Call sites pass `Constants.TextsizeSmall` or `Constants.TextsizeMedium` there. A reader could mistake the value for a raw size rather than a style id, and the method name hints at neither.

In `Versicherungsdetails` the helper does nearly all the work. It builds label/value/spacer triplets for Versicherer, Versicherung, Versicherungsnr., Ansprechpartner, E-Mail, Telefon and Bemerkung, with `rowIndex++` as the view id each time. It also builds the label, value and spacer for each entry in `userDefFelder`, keeping the label and value views in `userDefFieldLabels` and `userDefFields`. The empty-string calls are the blank spacer rows. None of that logic needs to change. Only the method being called does.

I'll rename the method to `createTextviewWithStyle` and the parameter to `pStyleId`, updating the Javadoc `@param` to match. Keeping the old name as a deprecated delegate would avoid touching callers. But this is an app-internal utility, not a published API, and every caller lives in this project. Two names for one thing would keep the confusion alive, so a straight rename with all call sites updated is cleaner. Adding a new overload that takes a different type, or changing the signature shape, would go beyond the goal. The argument order and types stay identical, so each call site changes only by the method name.

Other call sites besides this activity need the same update. `Versicherungsedit` uses the helper for its field labels and user-defined labels. `SuchergebnisAnwalt`, `SuchergebnisBerater` (three places) and `SuchergebnisBeraterVes` (two places) use it for blank separator rows before the contact layouts. I'll do a project-wide search for `createTextviewOnseid` afterward to confirm nothing still references the old name, since any leftover would fail to compile rather than fail silently. That makes the rename self-checking.

Edge cases are minimal because the body is unchanged apart from the variable name. Null values such as an unset `versicherung.email` still go to `setText` as before. Empty `userDefFelder` lists still skip the extra section, and the ids produced by `rowIndex++` keep the same sequence. The comment about ids 0 to 20 for the fixed sections and user fields starting at 21 depends only on the order of calls, and that order is untouched. The lines I'm changing don't touch anything `setTextAppearance` depends on, so styling should stay exactly as before.

For testing, the key thing to pin down is that behaviour is identical. A test calling `createTextviewWithStyle` with a known style resource, text, id and layout params should assert that the returned view carries that id, text and layout params. On the details screen, a check that the expected number of children exists, with the expected ids and texts in order, would catch any accidental reordering or skipped spacer. A successful build across all modules covers the remaining callers.